In GfOutfallHistoryDataService, the response's data rows can be null. Today that null goes straight into the hour-value calculation and into the result's rows. Null row lists should become empty lists so that callers and the hourly reducer always get a list. This matters as nearby result and data types are tightened toward non-null.

Right now two places pass `response.data?.rows` along as-is. `calcHourValue` reduces the last hour's minute rows into one OutfallLiveData. The paged history path assigns `result.data!!.rows` the same way. Both take a possibly null list. Other services are moving their HttpResult generics from nullable to non-null payload types, and `calcHourValue` probably expects a non-null list (that still needs a look). If so, these call sites have to supply a real list.

I default with `?: ArrayList()` at the call sites. The other option is making `calcHourValue` and the rows property accept null, but that would push null checks into every consumer, and an empty list already means "no data". Either way the cache-save condition is unchanged: it checks `rows?.isNotEmpty() == true`, so an empty fallback list is never written to the local cache. The `total!!` line can still throw on a null total, and I'm not changing that here.

Tests should cover two cases:
- a response with null rows gives an empty, non-null rows list and no cache write;
- the hourly path, given null rows, calls `calcHourValue` with an empty list.